The heartbeat tests in PulsarTest each build and start a HeartbeatListener with the same five lines: create it, set the pulsar port, set the timeout seconds, register a listener that pushes events into a queue, and start it. Only the port and timeout differ. This repetition makes the tests harder to read and easy to drift apart. The tests should state only what differs, and their behaviour should stay the same.

Today heartbeatLossFiresOneTimeEvent and heartbeatListenerIgnoresOtherTextAndTimesOut each set up their own HeartbeatListener by hand. The first uses port 4602 with a 2-second timeout. The second uses port 4603 with 1 second. Both add a lambda that adds each StateEvent to a BlockingQueue and then call start(). The setup steps are identical apart from those two numbers and the queue, so I'll move them into a private static helper in the test class. It takes the port, the timeout in seconds and the queue, and returns the started listener. I keep it inside the test class rather than adding a builder or constructor to HeartbeatListener, because the pattern only matters to these tests and production code needn't change.

The first test keeps the returned listener in a variable, probably because it uses it later. The second test never uses its local, so there I call the helper and ignore the return value rather than leave an unused variable. The order of setters, then addListener, then start() stays the same, so a listener is registered before any event can fire. Each test keeps its own port to avoid bind clashes. No assertions change, and the existing tests should pass as before.